The playlist option rows no longer build against the current model and helper APIs. PlayListOption now exposes its identifier as id and its song count as songs. Loading a drawable through the unclearly named h_2 helper should use the standard AppCompat resource loader instead. The rows should look exactly as before: label, lowercased song count, icon and background.

Right now the view holder's bind reads item.optionIndex to look up the string, icon and background resource IDs through tuplesOf. It reads item.songCount for the count_songs format and loads the background through h_2.getDrawable. PlayListOption now calls those fields id and songs, and the diff callback already compares oldItem.id with newItem.id. So the adapter has to follow the same naming, or it won't compile. I'm passing item.id to tuplesOf and item.songs to getString. I'm not adding any aliases on the model, because the other adapters are moving to the new names too. For the background I'm switching to AppCompatResources.getDrawable, which takes the same context and resource-ID arguments, in place of the h_2 helper, whose purpose is unclear. That also lets me drop the w2.h_2 import.

The destructuring still relies on tuplesOf returning the string, icon and background IDs in that order, and I'm leaving that order as it is. I should check that tuplesOf accepts whatever type id is and covers every MenuOptionIndex value. A test should bind each option and assert three things: the label text, the lowercased song count with the right number, and a non-null background for every option.